Right-clicking air with a wind charge does nothing in the listener. Spigot delivers air clicks to PlayerInteractEvent already cancelled, so the handler never sees them. Wind charge use should be handled on air clicks too, and still respect plugins that deny item use.

Right now onPlayerUseWindCharge is registered at HIGHEST priority with ignoreCancelled = true. It returns early when the action is not a right-click. For a right-click on air, the server hands the event over already cancelled, so the handler never runs for that case. Only block clicks get through. I cannot just keep relying on the cancelled flag, because it is set by default for air clicks and does not mean anyone vetoed the action. The right signal is useItemInHand(). Other plugins that want to block item use set it to Event.Result.DENY, and a plain air click probably leaves it at DEFAULT.

So I set ignoreCancelled to false and add a bail-out when useItemInHand() is DENY, with the class comment updated to match. One edge case needs checking: a block click where a plugin cancelled the event without touching the item result would now be handled. That is probably acceptable, since item use is what matters here.

Tests should cover three cases. A cancelled right-click on air with the default item result should be processed. An event with the item result denied should be ignored. A left-click should still be ignored.